Every time a chat message is sent from the web chat view, a fresh IM user object is built for the sender. This happens on both paths: the direct send and the send after the content filter returns. The sender's IM identity should instead be the one already held for the logged-in account. That way every channel message carries a consistent sender without rebuilding it per message.

In WebSendChatTextView, both places that create a TextMessage call AccountManager.buildImUser()!!. One is the direct path that calls IMManager.sendChannelMessage. The other is the onSuccess callback of requestMessageFilter, which uses result.content. So each send constructs a new user object, and each could differ if the account data changes between calls. I want both paths to read a single stored identity, AccountManager.imUser, which other files change to provide. I am not adding a local cache here, because a view-level copy could go stale across re-logins.

The non-null assertion stays. If imUser is null, for example before login or after logout, sending throws, just as a null from buildImUser did. Whether imUser is reliably populated whenever this view can send still needs a check. Other callers of buildImUser probably need the same switch. A test should confirm that both send paths put the stored imUser into the message.